The headless UI test class for the shop only covers shop cards, settings and a monster hit. The auto-advance toggle has no test, so a broken toggle would go unnoticed. The suite also depends on whatever an earlier run left in the shared preferences. A stale "Play Games connected" value can change how the menu builds on the desktop, where there is no Play Games. The tests should cover auto-advance and start from a known connection state.

The setup in ShopJobsTest builds the game as ClickerGame does: it spies the headless Application so getApplicationListener returns the game, then calls create(), runs the posted runnables and finishes loading assets. The preferences it reads are shared, and nothing resets the Play Games flag before create(). If an earlier run stored it as connected, the desktop menu probably comes up differently from a real desktop start, and the results depend on order. I'll call GamePrefs.setGPGSConnected(false) before create() rather than clearing the whole preferences file. Clearing everything would also wipe state the other jobs may rely on, and the desktop genuinely has no Play Games, so false is the correct value to force. The class comment also needs widening, because the class now covers more than shop cards.

For auto-advance I'll follow the existing sound-toggle test. It creates the toggle, adds it to the menu's stage, taps it, checks the result and removes the toggle so later tests see a clean stage. Because other tests may have already flipped the state, the test reads logic.isAutoLevelOn() first instead of assuming an initial value. After a tap it should pin two things. First, the logic state is inverted. Second, the toggle's onImage and offImage visibility follows the new state, which probably arrives through the event bus, not the tap handler alone.